The Robolectric tests keep re-creating the same small helpers. Several test classes have their own private way to read a TextView's text from a screen or from a dialog. Some tests also borrow a helper or a restart routine from another test class, such as HomeTest's text and nextStart. This duplication makes the tests harder to maintain. The shared test support should offer these steps once: reading shown text, starting the phone again, and having another phone talk to the replacement server. Every test should then use the same ones.

TestDevice already holds what the tests and the start share: the replacement server, a device, and activity setup. Despite that, AboutQaTest defines its own static text for a FragmentManagerActivity and WebSiteTest keeps a private text for a Dialog. OfferListTest reaches into HomeTest for text and nextStart, which ties one test class to another's internals. I want these in TestDevice so each test depends only on the shared device.

I'll add two text overloads, one taking an Activity and one taking a Dialog. Taking Activity rather than FragmentManagerActivity lets any screen use it. Both cast findViewById to TextView and return getText().toString(), exactly as the copies do today. I'm adding restart to build FragmentManagerActivity from startApp() with setup() and then idle(100), matching how the existing builder in TestDevice settles the screen. I should check that it behaves like HomeTest.nextStart before switching callers. I'm also adding post, which ensures server() is running and then posts a body through HttpUtil.connectToURLPost to the api.rewards.base property plus the file name, parsing the reply as a JSONObject. That lets a test act as a second phone against the same server without going through UI. It depends on the property being set by server(), which I should confirm.

After that, the local helpers in AboutQaTest and WebSiteTest go away, along with their unused imports. OfferListTest switches to TestDevice.text and TestDevice.restart. HomeTest's own copies probably can be dropped once nothing else calls them, but that needs a look. The existing assertions should pass unchanged, and that is the check.